The network helper's interceptors call OkHttp through the old method-style accessors, url() on requests and body() on responses. After the OkHttp upgrade these calls no longer build cleanly. The interceptors should compile against the new OkHttp API and keep the same request and response handling.

In the OkHttpHelper interceptors I read the request URL through url() and the response body through body(). OkHttp 4 turns these into Kotlin properties, so the calls move to url and body. The logic stays the same. The URL builder still starts from requestBase.url, the "noLogin=true" substring check still runs on the whole URL string, and the "isAuth=true" early return still happens before the body is read. The parse fallback uses ServerResult.OK. ServerResult probably lives in Java, so I am switching to the explicit getOK() getter. I should check that this getter exists with that exact name.

I am not changing any behaviour, and the substring matching keeps its known looseness. Other call sites of url(), body(), code() and similar methods elsewhere in the project probably need the same migration, so I will search for them. A test should confirm that the login parameter is still added or skipped based on "noLogin=true". It should also confirm that unparsable bodies still fall back to the OK result.